The home-screen test in BrowseJobsTest prints what the home, product list and product detail screens display to standard output, and it never checks the list or detail content. A broken list or detail page would still pass. Remove the debug printing and have the test verify that the opened pages actually show the expected products.

Right now homeShowsItsWidgetsAndTheirTapsOpenPages prints the texts collected from the home decor view and labels the printout "HOME". It does the same for the list and detail activities with "LIST" and "DETAIL". For home it also asserts specific strings. For the list it only checks the activity class and the "t,2" params extra. For the detail it only checks the class. Those printouts were probably there so someone could see what the screens render while the test was being written. They add noise to test output and prove nothing.

I'll delete the home printout. The home assertions already cover what it showed. The list and detail printouts become real checks. The list should contain "莫代尔平角内裤", which the params filter ought to produce. The detail page should contain "真丝睡袍", the product that was tapped. Using contains against the texts helper keeps these checks consistent with the home checks and doesn't depend on exact layout.